The voucher recharge card dialog no longer builds against the current shared UI layer. The toast helper, the dialog base class and the bottom-sheet flag have all changed shape, and the dialog still uses the old forms. It needs to compile again while keeping its behaviour. The "请完成上传凭证图片" prompt should appear at the same vertical offset, and the ShowToast and success toasts should work as before. The dialog should still fill the screen as a bottom sheet, and the upload-then-dismiss order should stay the same. The upload flow is blocked until this is fixed, so it matters.

Today the dialog calls a top-level `showCustomToast` extension that it imports from `com.norvonor.sport.ui.utils`, and passes `yOffset = 200` for the "upload both images" prompt. It extends `BaseBindingDialogFragment` directly, even though it is annotated `@AndroidEntryPoint`. It overrides `isBottomSheetStyle` as a property whose getter returns true. In `setupWindow` it sets a transparent background and reads that property to decide on a full MATCH_PARENT layout. Its `when (event)` over `UiEvent` handles ShowToast, ShowLoading, the success event and OnError, with no fallback.

The shared pieces this dialog leans on have moved. Sibling screens now reach the toast through `ToastUtils`, as an extension scoped inside that object, with `yOffsetDp` as the offset name. The other dialogs declare `isBottomSheetStyle()` as a function and extend their `Hilt_` generated base instead of `BaseBindingDialogFragment`. This dialog was left on the old forms, so none of those references resolve. The missing `else` in the `when` suggests the compiler now wants that when to be exhaustive. Probably `UiEvent` has more cases than the four handled here, or it is not sealed as seen from this module. I'm adding an empty `else` so that unhandled events are ignored, which is what happened before.

For the toast I'm following the pattern the other callers use: `with(ToastUtils) { requireContext().showCustomToast(...) }`. I'm not changing the call sites to pass the context as a parameter. One sibling does pass `context =`, but the `with` form keeps the receiver-style call and matches the majority. I keep the numeric offset at 200 under the new `yOffsetDp` name, as the other screens kept 260, 160 and 200. The name implies dp units; whether the visual position shifts depends on how the helper interpreted the old value, so that is worth a quick look on a device. For the base class I'm switching to `Hilt_VoucherRechargeCardDialog`, the same way the other `@AndroidEntryPoint` dialogs do. The `PhotoPickerDialog.OnItemClickListener` implementation stays as it is.

Everything else should remain unchanged. The submit click still returns early when `viewModel.canSubmit` is false. It still uploads only when `merchantOrderId` is non-null. On success it still calls `listener?.onVoucherUploaded()` before `dismissSafe()`, and only then shows "您已上传成功！". The error branch still ends in `dismissSafe()`. The `isBottomSheetStyle()` override returns true, so `setupWindow` keeps taking the MATCH_PARENT path and `dialogWidthPercent` stays unused.

The primary check is that the module compiles alongside the other migrated screens. Beyond that, a test should pin down four things. Tapping submit without both images shows the prompt and does not call `uploadVoucherPic`. A ShowToast event surfaces its message. The success event notifies the listener before the dialog is dismissed. The window is laid out at MATCH_PARENT in both dimensions. An event type the dialog doesn't handle should pass through without effect.